The sign test spells out the fully qualified name of the built-in registries class inline instead of importing it like everything else. It reads inconsistently with the rest of the suite. The wanted outcome is for the test to use the plain imported name. Behaviour stays the same.

In GlemcoreModSignsTest, the loop that checks each sign against its wall variant ends with an assertion. It compares sign.asItem() against the item looked up by the first pair entry's id, and it reaches the item registry through a fully qualified net.minecraft.core.registries.BuiltInRegistries reference. Nothing else in the file needs that spelling, and the sibling tests for fluids, blocks and tabs have the same kind of inline qualified names. I'm cleaning them up together so the suite reads one way.

The fix is to add an import for BuiltInRegistries beside the other net.minecraft imports and shorten the call to BuiltInRegistries.ITEM.getValue. I'm not suppressing anything or switching to a different lookup. The assertion must stay semantically identical, so I shouldn't touch assertEquals, getValue or the pair.get(0).getId() argument. The only risk is a name clash with another BuiltInRegistries. The sibling blocks and tabs tests already import this same class, which suggests no clash, but I'll still check this file's imports. No new test is needed. The existing assertions should keep passing unchanged, and compiling is the real check.